IconTextsItemBinding can't be created from an already-inflated view. It exposes its root but has no way to resolve its icon, title and subtitle children. Callers need to bind an existing item layout the same way they do for the other bindings in ui.binding2. A missing child should fail loudly with its resource name.

Right now IconTextsItemBinding only holds its fields and returns the root through getRoot. Nothing builds it from a View, so anyone with an inflated item layout has to look up the children by hand. The sibling bindings (SelectableItemBinding, GiftItemBinding, ProfileCardBinding5) are getting a static bind(View) in the same style. I'll follow that pattern so the classes stay consistent. Each child is looked up with ViewFinder.findChildViewById against R.id.icon_image, R.id.title_text and R.id.subtitle_text. A labeled block breaks out on the first null, and after it the code throws a NullPointerException naming the missing resource.

The root is cast to ConstraintLayout, so passing any other root type throws a ClassCastException. Lookup order matters because only the first missing id is reported. I won't add inflate overloads here, unlike GiftItemBinding, since nothing asks for one yet. A test should bind a complete layout and check that each field is set. It should also drop one child and check that the exception message contains that id's resource name.